The recommendations controller is hard to read and out of step with the cell view models it builds. Its click and title setup differ from how other controllers configure cells, and its userlist subscription uses operator names whose meaning is unclear. It should read plainly and match the current view model API.

In `onAttachedToRecyclerView` the controller subscribes to `sportEventsUserlist.getAssets()` through two calls, `i0` and `E`, whose names are unclear. The intent is plain from the arguments: deliver on `schedulers.ui3()`, then store each emission in `listUserlist` and call `requestModelBuild()`. I am writing that with the standard RxJava `observeOn` and `doOnNext`, and keeping `subscribeBy { }` and the `disposable` assignment as they are, so the scheduler and the rebuild on every emission stay the same.

In model building, both the event cell and the asset cell wire clicks through `onClick`, and the asset cell turns its title on with `setShowTitle(true)`. The episodes controller is moving to `setOnClickAction`, so I am using `setOnClickAction` here too, along with `setTitleEnabled(true)`. I still need to check that the view models actually expose these setters, probably in files changing alongside this one. The ids, the use case and the `onClickAction?.invoke(asset)` lambda stay unchanged. A test should confirm that clicking either kind of cell invokes `onClickAction` with its asset, that recommendation asset cells show their title, and that a new userlist emission triggers a model rebuild on the UI scheduler.